A banner asked to show before it has loaded never appears, even when the game shows it again once the load finishes. This hits both the AdMob and IronSource banners. Separately, a new screen that creates its own banner and MREC engines for the same configs should get ads on its own window, not on the previous screen's. Early show calls are common, so this matters.

Today `GuruAdMobBannerAd`'s show path builds `bannerContainer` and attaches it to the window with `activity.addContentView` right away. Only after that does it call `bannerContainer.addView(bannerAd, …)`. If show runs before a load, `bannerAd` is still null, and `addView` throws, probably caught by the surrounding `catching`. The container stays attached to the window but has no AdView in it. My guess is that the next show takes the branch for an already-set-up container and never adds the AdView, so the banner stays invisible. I plan to attach the container only after `addView` succeeds. A failed early show then leaves nothing on the window, and a later show after the load goes through the whole setup. The IronSource banner has the same ordering, so it gets the same fix.

I also plan to make `activity` internal on both banners and both MREC ads. Engine-cache code elsewhere probably needs to see which activity an ad belongs to, so that a new screen's engines don't reuse the old screen's ad. That code still needs a look. Tests should cover three cases. First, show, then load, then show again leaves an attached AdView. Second, engines created for a second activity put their AdView in that activity's decor view and none in the first. Third, IronSource does the same even when shown before the load.